The lock screen never asks for the pattern. The settings screen saves the pattern the user draws, but unlocking does not find it, so the lock screen just closes and the pattern lock protects nothing. Unlocking should check against the pattern the user actually set. The lock screen's avatar should also show the signed-in user's own photo.

LockPatternActivity reads the pattern with PrefsHelper.getString2 under AppConstants.getUserKey(). The set and pre screens use that key in two stores. In preferences it holds a boolean flag, which is false while the lock is on. In FileCache it holds the drawn pattern as a string. So the preferences lookup probably finds no usable string. The TextUtils.isEmpty check then calls onBackPressed, and the user passes straight through. I'll read the pattern from FileCache.get(this).getAsObject(key) and cast it to String. The other option is to keep a string in preferences under a separate key. That would mean changing the set and pre screens too, and it would split the storage that the key's comment already describes. When the lock is turned off, the pre screen removes the FileCache entry. getAsObject should then return null, the cast passes null through, and isEmpty still closes the screen.

For the avatar, I'll use UserSession.getInstance().getPhoto() instead of building a URL from ApiUrls. The ApiUrls and PrefsHelper imports are then unused. A test should store a pattern the way the set screen does and check three things: the lock screen stays open, drawing that pattern unlocks it, and a wrong pattern shows the refused state. With no pattern stored, the screen should close.